In InputPhoneActivity, the injected WXLoginPresenter field is called wxApiHolder. That name suggests a plain holder for the WeChat API rather than the login presenter, and it sits right next to a separate wxApi field. It should be renamed so the name says what the field is, which makes the activity and its injection code easier to read.

Today InputPhoneActivity has two injected WeChat-related fields: wxApi of type IWXAPI and wxApiHolder of type WXLoginPresenter. getWxApi() returns wxApiHolder. Because of the name, a reader can easily confuse the presenter with the raw API object or with a wrapper around it. I'm renaming the field to wxLoginPresenter so it matches its type and the existing wxLoginPresenterProvider in the members injector. I'm leaving the getWxApi() accessor name alone, because renaming it would ripple into the view interface and its callers. This is a narrow fix to the field name only.

The injector assigns the field directly, so InputPhoneActivityMembersInjector has to change along with it. That means both the assignment in injectMembers and the javadoc on the provider. The javadoc on onEvent2 names the field too and needs updating. Anything else that touches the field by name, such as other generated or hand-written injection code, probably still needs a look. No behaviour changes, so a test only needs to confirm that after injection getWxApi() returns the provided WXLoginPresenter instance.